The product-selection popup keeps its view model in a field and a public getter that are still named after a "pop size" view model. The popup is used to pick both colour and size, and the view model type is SelectProductViewModel, so the old name is confusing for anyone who reads the popup, its item adapters or the instrumentation tests that fetch the view model. The field and its accessor should be named to match the view model type. Behaviour must stay exactly the same, and the job tests must keep reaching the same view model instance.

Right now SelectProductPopupWindow holds a SelectProductViewModel in a field called popSizeViewModel and exposes it through getPopSizeViewModel(). The constructor builds it with popSizeHandler. When productId is not blank it calls getProductInfo. Otherwise it seeds the colour items, currClothe, showProgress and recommendSize from clotheDetail. After either branch it sets type and popEntranceType and binds the view model to the layout. The size and colour item adapters also pass the same field to their item bindings in onBindViewHolder. The name seems to be left over from a popup that only picked sizes. It no longer fits a popup that picks colour, quantity and size.

My plan is a pure rename of the field and its getter to selectProductViewModel and getSelectProductViewModel(), so each matches its type. The other option would be to add the new getter and keep the old one as a deprecated alias. That would leave two names for the same thing, and the only caller I know of is the test class, which I am updating too. So I would rather not carry the alias. The handler field popSizeHandler and the item binding classes ItemPopSizeBinding and ItemPopColorBinding keep their names. The handler is a separate member, and renaming it would widen the change. The binding classes are generated from the layout file names, so renaming them would mean renaming layouts. That is out of scope.

Edge cases are few because no logic changes. The branch on StringUtils.isNotBlank(productId) stays as it is, and so does the comment noting that clotheDetail must be non-null on the else branch. The order of calls on the view model stays the same. Every read of the field inside the inner adapters has to follow the rename, or the class will not compile. The compiler will catch any use I miss inside this file. Code outside it that calls getPopSizeViewModel() will also fail to compile. Besides SelectProductJobsTest there may be other callers, such as the activities that open the popup, and I still need to search the project for them.

For tests, SelectProductJobsTest fetches the view model through selectPop(a).getPopSizeViewModel() in several places. It checks type, curQuantity, currSku, isShowSize and sizeRecommendStr. All of those calls move to the new getter. The assertions should stay exactly as they are, for example type being 2 for the add path and 1 for the buy path, and "M" as the recommended size. A passing run of those tests then shows that the rename did not change behaviour.